In the PelvoVik table, placing the play or raise street wager does not deal the next card, so the hand cannot advance to its payout. Placing a street should deal that street's card and show the correct card animation, so a full round, and the next round after it, can be played.

In onTransition, cardCount currently comes from transition.hand.cards.size(), and that count picks which card view (playerCard1 onward) gets animated. The count should reflect the cards dealt to the table, so I switch it to hand.communityCards. After a FirstStreet or SecondStreet wager, the wager handler's street branch only clears the table's wager flags. It never tells the game to move on, so the street's card is probably never dealt. While the hand is in play, Deal acts as the fold, so the placed street itself has to move the round forward. I call currentGame.endRound() inside that same branch, right after clearWagerFlags. The Bonus table has the same handler and the same card count logic, so it gets the same fix.

The tests should open each game from the menu and play a full round. They should check the bankroll after ante, play and raise: 995, 990, then 1080 on the win. They should check the result label and that the bankroll label matches. Then a second round should run where Deal repeats the ante and a low pair loses, ending at 1060.